When the poster screen is opened with a poster type that has no posters, the screen should open with nothing to show. Tapping save must then do nothing: no image written and no error thrown in the background. Today this case has no test, and a bad save path could crash the app or write a stray file. The test for a normal save only checks that "something" was saved. It should check that exactly one image is saved.

The poster tests cover a normal save, which shows "保存到相册成功", and a save without storage permission, which shows "没有存储权限". The success test only asserts that savedImages is not empty. So a double save, for example from two subscriptions or a repeated write, would still pass. I am tightening it to an exact count of one. The case that has never been exercised is a type with no posters. Then the adapter of mViewPager is empty and the save button has no current poster to render. The save work probably runs through RxJava. An exception thrown there would not fail a Robolectric test. It would go to the global RxJava error handler, maybe as an undeliverable error, and disappear.

So the new test installs a collecting handler through RxJavaPlugins.setErrorHandler. It resets the plugins in a finally block so later tests are not affected. It launches PosterActivity with POSTER_TYPE_KEY "9", which I expect to return no posters, and idles so the load completes. Then it asserts the adapter count is zero. After that it grants storage and clicks tv_down, so the permission branch is passed and the empty-list path is reached. The test pins down two things: no image is saved, and the crash list is still empty. Whether the activity guards the empty list still needs a look when I run this.